The lucky bag countdown is shown in two places, the floating entry in the video feed and the lucky bag dialog, and each builds its own "mm:ss" text with a hand-written format string. Both classes also keep a SimpleDateFormat field with a lint suppression that is never used. I want both countdowns to go through the project's common duration formatting so they always look the same and match other timers, and I want the dead formatter fields and their suppressions gone.

Today VideoFeedLuckyBagComponent sets countDownTime's text with String.format("%02d:%02d"), using remainingMillis / 60000 for minutes and remainingMillis / 1000 % 60 for seconds. LuckyBagDialog does the same for timeButton with timerRemain. Each class also declares a timeFormat SimpleDateFormat("mm:ss") under @SuppressLint("SimpleDateFormat"), but neither reads it, so the field, the annotation and both imports are dead weight. The two inline format strings are copies of each other and can drift apart.

I'll have both call DateFormatUtils2.formatDuration, passing whole seconds (millis / 1000). Fixing up the unused SimpleDateFormat is not worth it: a date formatter is the wrong tool for a duration, because it wraps at the hour and depends on the time zone. The seconds conversion truncates the same way the current code does. The comment above the component's call says 100000 ms shows as "01:40", so I need to confirm the helper gives exactly that. I also need to check what it returns at an hour or more. The current code would print "75:00", and the helper may switch to an hour field. Negative or zero remaining time needs a look as well, though the dialog probably only reaches this branch while the timer is still running.

Both files change together, and the unnamed.DateFormatUtils2 import has to be added to the component, since the dialog already sits in package unnamed. A test should pin down the helper's output for 0, 59999, 100000 and 3600000 milliseconds after the divide by 1000, and check that the component and the dialog show the same string for the same remaining time.